The install-tracking screen keeps reacting to package-added broadcasts after it has been destroyed. When an advertised app is installed after the user has left that screen, the install can still be reported to the stats server. We want the screen to stop listening once it is gone, so each install is reported only while the screen exists and not again afterwards.

Today the test builds NotificationProcessorActivity from a notice intent for the offer with oid 77, then checks what reaches the stub server. The first stats hit comes from the notice itself. After an ACTION_PACKAGE_ADDED broadcast for com.example.offer there is a second hit, an "inspub" event carrying the offer's oid. The activity probably registers a receiver for package-added broadcasts, but I still need to check whether it unregisters that receiver when it is destroyed. If it never does, a later install keeps sending "inspub" events after the screen is gone. The fix probably belongs in the activity: unregister in onDestroy, the counterpart to wherever the receiver is registered, and guard against unregistering twice.

For the test, I keep the ActivityController from buildActivity(...).create() rather than calling get() straight away, so I can still destroy the activity later. After the existing checks I call destroy(), send the same package-added broadcast again, settle, and assert that statsHits still holds exactly 2 entries. That pins down that nothing listens once the screen has been destroyed.